The federated analytics state update task does nothing useful today. Every run ends up reporting false, and populations are never brought in line with what the current configuration says they should be. The task should use the enabled flag and the analytics-enabled setting to decide which populations to load. It should then start or stop training for each population based on that result, so federated analytics state actually follows configuration changes.

Right now the chain wraps loadAll and populationNames in Futures.immediateFuture before passing each to the next Futures.transformAsync. Those two steps therefore receive a ListenableFuture instead of the value they expect. PopulationLoader casts its input to Boolean, and the first step is PopulationNamesLoader, which loadPopulationNames submits to the executor, so it is probably not meant to act as an AsyncFunction at all. Either mismatch makes a step throw, and the closing step turns any Exception into false. The failure stays silent, and the last stage (StateUpdateFunction) probably never sees a real population map.

I want to pass loadAll and populationNames straight into transformAsync, without wrapping them. The first step becomes AnalyticsEnabledFunction. It returns false immediately when the flag is off, and otherwise consults dataStore.isAnalyticsEnabled. Its Boolean result then feeds PopulationLoader, whose enabled/disabled branches already expect exactly that. The final step becomes PopulationToggleFunction, which acts on the per-population result, and NullResultFunction stays after it. PopulationFetchCallback keeps observing the same populations future. The wrap helper calls in nearby classes now go through Futures.wrap, and those need to compile consistently. A test should check that a disabled flag never touches the data store, that the enabled path toggles populations according to the set difference, and that the task resolves to true on success and false on failure.